The go-live stream privacy bottom sheet does not build against the rest of the project. It calls view-lookup, error and string helpers that the rest of the code no longer uses, and it reads a list field from its binding under a name the binding probably no longer has. It also offers no way to show the rules again after a viewer picks one, which the action click handler needs in its privacy-choice case. I want the dialog to compile, log and fail the same way as the other dialogs, and let the click handler redisplay the rules.

Right now the dialog finds its children through ViewBindingLookup.findChildViewById. It first looks up privacyTitleTV and then rulesList, and keeps `id` pointing at whichever view it is checking. If either view is missing, it calls Errors.throwNullPointer with "Missing required view with ID: " plus the resource name. In onAttach, when the parent does not implement GoLiveStreamPrivacyCallback, it logs through Outlines.concat(context, …). The other files I am touching have moved to androidx ViewBindings.findChildViewById, ErrorHelper.fail and AppLogger.instance.log, and this fragment should follow them. Otherwise it keeps depending on helpers that are on their way out.

For the log line I will build the string directly: the message, then the context. That is ordinary Kotlin concatenation, so no helper is needed. The lookup order and the `id` bookkeeping stay as they are, so the failure still names the first missing view. I will keep the `return null` after ErrorHelper.fail. The function still needs a return value on that path, and I should not assume whether fail always throws.

In onViewCreated the code reads `rulesList` off the binding. The binding is built as GoLiveStreamPrivacyDialogBinding(root, rulesList, 1), and its list field is probably exposed as `recyclerView`, like the generated bindings elsewhere (LoadingBinding and IncomeHistoryBinding both use `recyclerView`). So the `with(binding)` block should set the layout manager and adapter on `recyclerView`. I still need to confirm the field name in the binding class itself. The bare `rulesAdapter::submitList` reference is another problem. If PrivacyRuleAdapter is a ListAdapter, which it probably is, submitList has two overloads and the bound reference is ambiguous without an expected type. I will give it the type (List<PrivacyRule>?) -> Unit, which picks the single-argument overload. That is cheaper than restructuring the call. The three rules and their keys ("public", "friends", "subscribers") and their display order stay the same.

The new need is a public way for ActionClickListener3, in case 23, to show the rules again after a choice. I will add a small method that calls notifyDataSetChanged on rulesAdapter. That re-binds the current list and avoids submitting a new one, which DiffUtil could treat as unchanged. One edge case matters: rulesAdapter is lateinit and is only assigned in onViewCreated. The caller must only invoke this while the dialog's view exists. I need to check how case 23 reaches the fragment.

Other things to change: the click listener has to call the new method, and the binding class has to expose `recyclerView`. For tests, I want to pin down these points. The dialog shows the three rules in public, friends, subscribers order. Inflating a layout without rulesList fails with a message naming that resource. The callback log includes the context. Calling the refresh after the view is created re-binds every row without changing the list.